Opening the navigation drawer can crash the app when loading the user's points fails, for example on a network error. The points panel is a minor extra, so a failure there should not take down the app. The rest of the drawer should keep working.

Right now loadPoints runs its work with lifecycleScope.launch and no error handling at the coroutine level. It builds a UserApi from the activity, checks userSettings?.isModuleEnabled(106), and then fetches and shows the larger of the cached and stored point values. If anything in that body throws, the exception reaches the scope's default handling, which probably ends in an app crash. The likely triggers are a failed call in UserApi or a detached activity. Points are cosmetic, so the right response is to drop the failure and keep the drawer alive.

Wrapping the whole body in try/catch would also work. Passing a CoroutineExceptionHandler that ignores the error to launch is smaller and covers every call inside. It does not swallow cancellation, because cancellation is not sent to the handler. The function still returns the Job, so callers stay unchanged. If a failure happens partway, the panel may be left half-filled, which I accept. A test should make the points lookup throw and check that the fragment survives.